When a user requests a verification code on the login screen and then leaves the screen before the 60-second countdown finishes, the countdown keeps running against a destroyed activity. It should stop when the screen goes away, so that it neither leaks the activity nor updates a dead view.

Right now the click handler creates the LoginCountDown as a local variable, passing it loginGetyan with 60000 ms and 1000 ms ticks, and starts it before calling getP().getCode. Nothing keeps a reference to it. If the activity finishes mid-countdown, the timer probably goes on ticking and touching the button. Through that button it holds on to the old view hierarchy. Without a reference, nothing can ever cancel it.

I'll promote the timer to a private field and cancel it in onDestroy before calling super. I need a null check because the user may never tap the button. Cancelling a timer that has already finished should be harmless, assuming LoginCountDown is a standard CountDownTimer. That is worth confirming. A second tap replaces the field, and the earlier timer is no longer tracked. Whether the button stays disabled and prevents that still needs a look. A test should finish the activity mid-countdown and check that no further ticks reach the button.